The user-centre screens compare server error codes against bare numbers: zero for success, plus a few five-digit codes elsewhere. Anyone reading them has to know from memory what each number means. The same code also uses terse local names such as o1, i and its, which make it hard to follow the reply lookup and the news-opening logic. I'd like these screens to use the project's named error codes and to give locals descriptive names. Behaviour must not change: same success checks, same fallbacks, same intents. The point is readability and fewer mistakes when codes are compared.

In this activity, success is tested in several places by comparing query.getErrCode() with a literal 0. This happens after the photo download, where a failure falls back to the default user picture. It happens when the comment list comes back, where a non-zero code adds the empty cell, and in the worker thread that fetches comments, which first stores the code in a local errcode before testing it. None of this is wrong, but the meaning of 0 is implicit. The sibling screens for collections, messages, search and offline download carry the same pattern with other literals. I want one vocabulary across them, so every comparison should go through the named constants in the query base package's errCode class.

For this file that means importing errCode and replacing each 0 comparison with errCode.S_OK. The errcode local exists only to be compared once, so I'll inline the call. Rewriting every comparison to the constant instead of adding a helper like an isOk() method on the query keeps the change mechanical and easy to review. Every screen then reads the same way, and nothing new is added to the query classes.

While I'm in here, I'll rename the locals whose names hide their purpose. o1 becomes respondObj, since it holds the RESPONDOBJ entry whose UserName is appended to the "回复了" text. i becomes clickedNewsId, because it is the NewsId passed as the "id" extra next to the collected ids list. its in loadRespondInfo becomes items, because it is the "Items" array whose first element is stored as RESPONDOBJ. These renames are local and don't touch the JSON keys or intent extra names, so callers and NewsDetailActivity see exactly the same data.

The main edge case is the constant's value. This is only a pure refactor if errCode.S_OK is 0, and I need to confirm that in the errCode class before relying on it. The same goes for the other files: E_NEWS_NO_CONTENT, E_FAVORITE_EMPTY and E_MESSAGE_EMPTY must equal 10133, 10305 and 10326. Code 10134 still appears as a literal in the collection and message screens. It probably has no named constant yet, which needs a look. The negations must also stay intact: "!ret || code != S_OK" in the photo path, and the plain "!=" in the comment list handler. The in-place mutation of item inside loadRespondInfo must not change either.

A test should pin down that the branching is unchanged. A comment list query with error code 0 fills rows and resolves RESPONDOBJ user names, while any non-zero code adds the empty cell. A failed or non-zero photo query takes the default picture path. A click still sends the clicked NewsId and the distinct ids in list order. A simple assertion that errCode.S_OK equals 0 guards the whole substitution.